Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it reads the seed file, starts a server on a free port, points the REST client's base URL at it, and afterwards stops the server and clears the property. This duplication is easy to get wrong in new tests. The wiring should be shared and declared once per test class.

Right now StreakDetailsBottomSheetTest holds a BackendServer field. Its @Before builds the server from stubs/backend-seed.json, starts it on port 0 and sets RestClient.BASE_URL_PROPERTY to the loopback address and that port. Its @After stops the server and clears the property. The same block appears nearly word for word in CourseActivityDepricatedTest, ChapterWiseTestsFragmentTest, DiscussActivityTest and other test classes. The only difference is whether tearDown declares throws Exception. I'll move that lifecycle into a JUnit rule, TestBackend, in com.valmerix. A rule is better than a shared base class because these tests already extend nothing and only need composition. A rule's before and after steps also wrap each test, so the property gets cleared even when a test fails.

Each class then declares a public final @Rule field named backend. Its own @Before keeps only the per-class token via UserCacheManager, such as "token-new" or "token-asha". Rule setup runs before @Before methods, so the base URL is in place by then. The unused nio, After and BackendServer imports go away. I'll keep the RestClient import here because CommonParams and RestClient may still be used elsewhere in this file. The existing tests are the check: they should pass unchanged, and running them in sequence should show no leaked port or leftover property.